The app does its network work on the UI thread, and failures are handled poorly. Changing the password or starting with a stored login with a slow server freezes the screen. A failed login leaves the progress dialog up. A failed version check or login at launch doesn't tell the user and close. A lost notice list at launch can wipe stored notices or open the main screen twice. Request failures can be reported as success. IDs with characters like "+" arrive mangled. Times in the 12 o'clock hour parse to the wrong time. The side menu misbehaves after the system rebuilds it. We want these fixed and covered by tests.

Today the password screen builds a DefaultHttpClient and runs pw_change.asp straight inside the click handler. IntroActivity's VerCheck does the same with ver_chk.asp from wherever it is called. With a slow server the UI thread is held for the whole round trip. For the password screen, my plan is to move the request onto a worker thread and post the outcome back through the handler. That outcome covers saving the preferences, setting the new password and showing the "비밀번호가 변경되었습니다." dialog. The dialog then needs PWActivity.this rather than this, because it is built inside an anonymous Runnable. VerCheck gets the same split: the request runs on a worker, and the version comparison, the "업데이트" dialog and the start of HospitalListThread are posted back. I prefer this to wrapping everything in one big background task, because the result code already touches views and dialogs and must stay on the UI thread.

The tests need to prove the thread is free, not just that the result eventually appears. For the password change, I delay pw_change.asp by 3000 ms on the fake server and assert that performClick returns in under 1500 ms. Then I wait for the dialog message. For the stored-login start, I delay ver_chk.asp and notice_list.php and measure the longest gap between returns to the waitFor loop. That gap must stay under 2500 ms. I do one warm-up start first so the timed run does not count app loading. Because the update test now gets its dialog later, it has to wait until the latest dialog is no longer a ProgressDialog.

Failure paths are the next part. A lost login_ok.asp on the login screen should show "서버와 통신이 원활하지 않습니다.\n잠시 후 다시 시도해 주세요." as a toast, and the progress dialog must not stay showing. At launch with a stored login, a lost ver_chk.asp or login_ok.asp should show the same toast and finish IntroActivity. A lost notice_list.php at launch is different. The notices already in the Notice table must survive, and MainActivity must be started exactly once. I check that by asserting that no second started activity is left after idling. On the push side, a notice push during a lost network must leave the badge count alone.

The HttpRequest helper keeps its return code statically. Probably a failure does not always overwrite it, or a timeout is not mapped, so a failed call can read as HTTP_SUCCEED. I pin down the sequence directly in a test. A good request gives HTTP_SUCCEED. An unknown host gives UNKNOW_HOST_ERROR. A request past a 500 ms timeout against a 2000 ms delay gives SOCKET_TIME_OUT_ERROR.

There are smaller bugs with edge cases to cover. The stored ID is probably put into the login URL unencoded, so "kim+ward@seoul.example" must reach the server intact in the login_ok.asp log line. The getRegTimeMillis parsers in ApplicationData, LoginActivity and PWActivity all have to map "오후 12:30" to 12:30 and "오전 12:05" to 0:05 on the same day, with "오후 11:59" as a control. The side menu fragment can be rebuilt through its no-argument constructor. After that, a tap on row 1 must still start RankingActivity and close the menu. Probably it depends on something only the other constructor sets, which still needs a look. Row text sizes must not grow when getGroupView or getChildView is called again at a height scale of one, which I test with mdpi qualifiers.

Last, several tests assert that login_ok.asp, pw_change.asp, id_check.asp and notice_list.php never show up in the fake server's plain record. So each of those requests must go through the same channel the others already use. The push test now expects "15" as the bcnt notification text instead of "|15", so the push parsing has to drop the separator.